The bottom fragment of the monitor screen is hard to read and maintain because it relies on bare numbers where Android defines named constants. Visibility checks compare against 0, and every tab text-size call passes 2 as the unit, with a comment explaining that 2 means scaled pixels. Readers have to remember or look up what these numbers mean. The tab styling and visibility checks should state their meaning directly through the framework's named values. Behaviour must not change: the selected tab stays 17 sp and black, the others 15 sp and gray.

Right now the three visibility helpers, isIntercomVisible, isLightVisible and isSpeedLayoutVisible, null-check their layout and then compare getVisibility() with the literal 0. The tab styling happens in four places. Two are the monitor and alarm branches of the tab-switching code, one is initViews, and one is showPlaybackTab. Each calls setTextSize(2, …) on mMonitorTab, mPlaybackTab and mAlarmMsgTab. Color.BLACK and Color.GRAY already carry names, so the colours read fine. The sizes and visibility checks do not.

The problem is plain readability. Someone reading "== 0" has to know that 0 is View.VISIBLE. Someone reading setTextSize(2, 17.0f) has to know that unit 2 is TypedValue.COMPLEX_UNIT_SP. Part of the comment in the monitor branch exists only to explain that number. That shows the literal is not self-explanatory, and a comment like that can drift away from the code it describes.

My fix is to swap each literal for its framework constant. The visibility checks use View.VISIBLE, and every setTextSize call uses TypedValue.COMPLEX_UNIT_SP. That needs one new import, android.util.TypedValue. View is already imported. I shorten the comment so it keeps the useful rule: selected tab 17 sp and black, the others 15 sp and gray, and keep the monitor branch, alarm branch, showPlaybackTab and initViews in step. The part that decoded unit 2 goes, because the code now says it.

The code suggests a bigger alternative. The same three-tab styling block is repeated four times, and the comment asks readers to keep the copies in step, so a shared helper that styles the tabs would be natural. I'm holding off on that here. This change is meant to carry no behaviour risk and be easy to check line by line. Merging the blocks would also move the colour calls and change the control flow in the tab switcher. It is a reasonable follow-up, and the comment marks where it would apply.

There are no real edge cases because the constants equal the literals. View.VISIBLE is 0 and COMPLEX_UNIT_SP is 2, so the compiled behaviour is the same. The null checks on the layouts stay as they are. The values 17.0f and 15.0f stay the same in every place, as does which tab gets the larger size. In the monitor branch and initViews, mMonitorTab is 17 sp. In the alarm branch it is mAlarmMsgTab, and in showPlaybackTab it is mPlaybackTab. I should still search the rest of the file for other bare visibility numbers, such as 8 for GONE or 4 for INVISIBLE, or setTextSize calls that use unit codes. Any that turn up would probably belong in the same cleanup. I would only change them once I'm sure of what each number means.

Since this is a pure rename of constants, a test adds little beyond what the compiler checks. If there is any UI test coverage, it should confirm two things. After each tab switch, and after initViews, the selected tab reports 17 sp and black and the other two report 15 sp and gray. Each visibility helper should return true only when its layout exists and is set to visible. That would catch a slip such as pasting the wrong size into the wrong tab.